On some Android versions, the Bluetooth enable screen breaks in two ways. Styling a dialog crashes the activity when the dialog has no title divider view, which is common on newer themes. Separately, on Android S and later, when the user answers the permission request made under request code 2, the result is ignored. The app neither continues after a grant nor records that a scan is still pending after a denial. The user should be able to grant the permissions and have scanning proceed, or deny them and have the app handle it the same way as the other denial path.

Right now, each place that builds a dialog in BluetoothEnableActivity looks up "android:id/titleDivider" with getIdentifier, calls findViewById on the dialog, and calls setBackgroundColor on the result with no check. Many platform themes have no such view. When getIdentifier returns 0, or when the dialog layout has no divider, findViewById returns null and the activity throws a NullPointerException while showing a dialog. The same pattern appears in four places, including the one inside onRequestPermissionsResult that runs when a permission is denied.

The fix for the divider is a null guard around the colour call at every site. I considered pulling the four copies into a helper. The copies are identical, so that would be tidy, but I would rather keep this change small and local. The divider is purely cosmetic, so skipping it when it is missing loses nothing. If the view exists, it is still tinted with ColorIds.dialog_divider exactly as before. The pendingDialogCount increments stay where they are.

The permission problem is in onRequestPermissionsResult. It only handles 1002, which is the code used for ACCESS_FINE_LOCATION between M and S. From the nearby comment, code 2 is probably used for the S+ request, and the comment says its results are ignored. That means a user on S or later who grants the Bluetooth permissions never gets presenter.onPermissionGranted. A user who denies them never gets presenter.markScanPending. I am adding a branch for requestCode == 2 that treats the result as granted only if every entry in grantResults is PERMISSION_GRANTED. It calls onPermissionGranted on a grant and markScanPending otherwise. I will not show the rationale or settings dialogs from the 1002 path here. That would need separate copy, and it is not part of the ask. I also need to update the comment at the request site so it says both codes are handled.

One edge case matters. If the request is cancelled, grantResults can be empty. With the loop as written, granted stays true, so an empty array would call onPermissionGranted. I should check whether that is acceptable or whether an empty array should count as a denial.

Tests should cover several cases. A dialog whose divider lookup returns null must not crash, and a dialog that has a divider must still be tinted. For code 2, all-granted results must call onPermissionGranted. Any denied entry must call markScanPending. The 1002 behaviour must stay as it is.